Configurations built from the local catalog lose data that the back office gives a furniture. When a furniture has no structure of its own, its 3D models are never attached, so nothing can be rendered for it. Its collision behaviour and its volume checker workspace, meaning the workspace size and offset, are also never read, so collision and volume checks cannot be right for these furnitures. Configurations created from the catalog should carry a furniture's own 3D files, its collision status and its workspace, just as records built by other means do.

Today a configuration is created from a single furniture row. `readFurnitures` returns each furniture together with its nullable `structure_id`, and `structure(furniture, structureId)` builds the structure. Shade zones from the dressing and accessory locations from the assembly are then registered as targets. `furnitureQuery` selects the identity, pricing, display themes, the dimensions x/y/z and position, and nothing else. The cursor is read by column index, with `structure_id` at index 8 and position at index 18. `FurnitureTempData` is therefore never given a collision status or a volume checker workspace. When `structureId` is null, the structure that comes back probably has no models, because the furniture's own 3D documents are never looked up.

There are two gaps. The first is the 3D files. A furniture without a structure keeps its models as documents attached to the furniture itself. The natural way to get them is through the document layer, using the new `documentsOf(owner, fileTypes)` on the document repository. It filters on `fileable_type`/`fileable_id` taken from the owner's `fileableInfo`, keeps only the given file types and orders by position. I pass `FileType.modelsFileTypes()` so that photos and other attachments stay out. I only do this when `structureId == null`. A furniture that does have a structure should get its models through that structure, and adding the furniture's documents there as well could add duplicates. I still need to confirm that `Furniture` is `Documentable` and that `structure.models()` returns a mutable list I can `addAll` to.

The second gap is the furniture columns. I extend the select with `collision_status` and the six workspace columns: size x/y/z and offset x/y/z. I add matching column types to the query call: one STRING followed by six BIG_DECIMAL. They go after position, so existing indices 0–18 keep their meaning and the new values sit at 19–25. Getting the order of the type list and the select list to agree is the main risk here, so I check both carefully.

Defaults matter because back office rows may leave these columns empty. A missing collision status becomes `CollisionStatus.BOX`, which matches what the built records assume. The string goes through `safeFromValue`, and if that returns null for an unknown value it also falls back to BOX. Each null workspace dimension or offset becomes `BigDecimal.ZERO`, so a furniture with no workspace gets an empty one at the origin instead of a null. Downstream volume code then never has to deal with a missing workspace. I build the values in a `VolumeCheckerWorkspaceTempData` and wrap it in `VolumeCheckerWorkspace`, which I assume follows the same temp-data pattern as `Furniture`.

Other parts need a look too. The catalog schema or sync has to actually supply these columns. Whether that is already so needs checking, because otherwise the query fails on a missing column. Any other reader that builds `Furniture` from the same table may need the same defaults. There are also up to two extra queries per configuration creation, one for the ids and one through `byIds` when there are any, only for furnitures without a structure, which seems acceptable.

Tests should pin down the following. A structure-less furniture gets exactly its model-type documents, in position order, and does not get its non-model documents. A furniture with a structure does not get the furniture's documents added. A null or unknown collision status reads as BOX, and a set one reads as its enum value. A row with null workspace columns gives a zero workspace and zero offset. A row with filled values reads each one into the right field, which catches any mistake in the order of offsets versus sizes.